The registration approval screen labels a store's service type wrongly: a store on the normal service shows "增值服务" plus a product name instead of "普通服务". The label should match the service type the server actually sends, so owners see what they signed up for.

When the approval screen fills in the store section, tvMType gets "普通服务" only if getService_type() equals "join_product". Every other value falls into the else branch, which shows "增值服务-" plus getValue_added_product_name(). The server probably sends "normal" for the plain service, so a normal store takes the value-added branch. The label is then wrong, and a missing product name shows up in it. The string concatenation binds only to the else operand, so the normal label stays a bare "普通服务".

The smallest fix is to compare against "normal" and leave the structure alone. Any value other than "normal" still counts as value-added, which matches the binary label this screen has. A test should log in as an owner whose normal-service registration was rejected, wait for the approval screen, and assert that tv_m_type reads exactly "普通服务".